The aisle L3 view model exposes its product list and search query through Java-style getter methods. Callers such as the product list fragment should read these as plain Kotlin properties instead, so the view model reads idiomatically and its state is accessed the same way everywhere.

The fragment currently calls aisleL3ViewModel.getProductListLiveData() to observe product results. It also calls getSearchQuery() when it builds the coupon-clipped personalization payload for a product list search. Other state on the same view model, such as l3L4ApiLoaded, progressBarShown and isProductListSearch, is already read as properties, so these two getter calls are the odd ones out. I plan to turn them into read-only properties on the view model, named productListLiveData and searchQuery. The fragment will then use property syntax. Keeping the getter functions beside new properties is not an option, because Kotlin would report a JVM signature clash for the same getter name.

The view model's declarations need to change, and every other caller of the old getters probably needs updating too. That excludes Java callers, which keep working through the generated getters. Behaviour should not change. The observer still reacts to each DataWrapper status in the same way, and the search term still goes into DataKeys.SRCH_TERM only when isProductListSearch is true. A test should check that observing productListLiveData delivers emitted results, and that the analytics payload carries the current searchQuery.